The claim runners (create and status) each inherit request handling from a shared base class, and that base duplicates work the ownership requests already do. Collapse this so the claim runners use the same request runner as the rest of the v3 ownership flow. Callers must still be able to cancel and destroy them, and the existing failure codes and stored statuses must stay the same.

Today V3ClaimStatusRunner extends V3CloudRequests and calls its inherited submit(), which passes a CloudClaimClient to the lambda. The lambda loads the stored attempt and checks that its account matches. It then reads the status and saves a terminal EXPIRED, CANCELLED or OWNED status, falling back to CLAIM_STATUS_UNAVAILABLE on failure. V3CloudClaimRunner has the same shape. I want both to compose a V3OwnershipRunner built with CloudClaimClient::new instead of inheriting, so one executor and cancellation path serves all ownership requests. I choose composition over pointing the base class at V3OwnershipRunner because these runners only need submit, cancel and destroy. Callback becomes an extension of V3OwnershipRunner.Outcome<JSONObject>, which keeps existing callback implementations compiling as long as onFailure and the success method match. That still needs a look. The runner's client type is the generic base, so the lambda has to cast to CloudClaimClient before calling status() or create(). The cast holds because the factory always builds CloudClaimClient.

Since cancel() and destroy() are no longer inherited, I have to delegate them explicitly. Otherwise callers that stop or tear down these runners break. The path constants in CloudClaimClient can be inlined at the same time. Whether anything else referenced them, or whether V3CloudRequests can be deleted, still needs checking. Tests should confirm that the account mismatch and missing-attempt errors still surface as CLAIM_STATUS_UNAVAILABLE, that terminal statuses are written to the store, and that cancel() suppresses a pending callback.